Whether a member can be blocked comes out wrong for one of the two chat kinds (group or one-on-one). Its block check does not ask the conversation whether that member is blockable. Both kinds should give the same, correct answer, so block options match the conversation's rules.

Today both branches of the Mapper build a chat with `canBeBlocked = { conversation.isUserBlockable(it) }`. That covers the case with another member and the case where none exists. The function class that dispatches on `kind` does not follow this, though. For kind 0 it returns `Chat.Mapper.stabilityVersion(conversation, memberId)`, and only the default branch goes to `Chat.Mapper.matchesMember`. That name is unclear, but it is not the blockability check, so kind 0 gives an unrelated result. The fix is to give that check a single named entry point instead of an inline lambda.

I'll add `matchesMember(conversation, memberId)` to a companion object on the Mapper. It simply returns `conversation.isUserBlockable(memberId)`. I mark it `@JvmStatic` so the Java-side dispatcher can call it as `Chat.Mapper.matchesMember`. Both lambdas will call it, and the dispatcher's case 0 will too, so every path runs one check. I could have only patched case 0 to call `isUserBlockable` directly. A shared function is better because it keeps the lambdas and the dispatcher from drifting apart again. `stabilityVersion` may still have other callers, and that needs a look. A test should build conversations with blockable and non-blockable ids. It should check that both kinds, including the branch with no other member, return exactly what `isUserBlockable` returns.